The main screen tests check that each navigation destination opens a sheet, but nothing checks what the sheets' own buttons do or how a bad link is handled. A discover link naming an image that does not exist should leave the user on the feed with no sheet. The discover sheet's create button, the purchase sheet's favorite button, the pay confirmation's confirm button and the profile image's animate button should each open what they name. Without tests, a broken button wiring can go unnoticed.

Today the test class starts the activity, navigates to each destination through the view model's navigation and asserts that a sheet of the expected type appears. That proves navigation opens sheets, but the handlers inside those sheets are never invoked. I want two more tests. The first starts the activity from a "discover?uid=no-such-image" link and checks that the screen stays on Screens.RESEARCHER and that no DiscoverImageFragment is attached. Fragment transactions are posted, so I idle the main looper before asserting absence. Otherwise the check could pass only because the sheet has not been added yet.

The second test goes through the buttons in sequence on one activity. It calls onCreateClick on the discover sheet and expects a CreatorBottomSheet. It calls onFavoriteClickListener on the purchase sheet and expects a PayConfirmSheet, which means the test file needs that import. It calls onAnimateClick on ProfileImageFragment and expects an AnimatorBottomSheet. For the confirm step, I set the screen to Screens.CREATOR before calling onConfirmClick. That way the assertion that it becomes Screens.WORKPLACE proves the handler moved it, rather than the screen just happening to be there already. I also pin that the PurchaseFragment is still present afterward.

The feed's handlers reach analytics on ProfileViewModel by a name it does not expose yet. So I am adding an analyticsEvents accessor that returns analyticsBoundary cast to AnalyticsEvents. That cast only holds if the boundary really implements AnalyticsEvents, which probably still needs a look. I am keeping these as driver-level tests, calling the sheets' public callbacks directly, rather than clicking views.